The talking-skills screen observes its create and update results through the project's own `FunctionObserver` wrapper rather than the standard LiveData observer that the rest of the app is moving to. Both observers should use the stock lifecycle `Observer`. Loading dialogs, finished handling and null filtering should behave exactly as they do now, so these screens stay consistent and easier to maintain.

In `observeViewModel`, `updateTalkingSkillsResult` and `createTalkingSkillsResult` are observed through `FunctionObserver` lambdas. Each returns early on a null result through `return@FunctionObserver`, then branches on `result.state`, showing the loading dialog on `States.LOADING` and hiding it on `States.FINISHED`. The wrapper adds nothing here. Its name is unclear, and related screens use other variants with odd names. The plan is to pass `androidx.lifecycle.Observer` as a SAM lambda, which `observe(this, …)` accepts directly, and to swap the import. The labelled return becomes `return@Observer`. Everything else in the bodies stays the same.

Other screens, such as the add-reviews and chapter-related-course ones, get the same swap. One Java fragment still uses `FunctionObserver` with a callback, referenced by its fully qualified name, so the wrapper class has to stay in the project. I shouldn't delete it. A test should confirm that a null emission is still ignored, that LOADING shows the dialog and FINISHED hides it, and that this holds for both the create and the update LiveData.